The custom web chrome client has some small code-quality problems that make it harder to read. The activity and web view references use lazy delegates, although the values are already passed in at construction. The fullscreen toggle takes a one-letter parameter name. One view lookup uses an unchecked cast. The class should be tidied up with no change in behaviour.

At present `CustomWebChromeClient` wraps its constructor parameters `activity` and `webview` in `by lazy { ... }` to build `mActivity` and `mWebView`. Deferring the work gains nothing, because the values already exist when the object is constructed. It also adds a delegate object and synchronization for each property. Plain initialization from the parameters gives the same values to every caller. The private `setFullscreen(b: Boolean)` is clearer with the parameter named `fullscreen`, and since the function is private, the rename stays inside this class.

In the prompt dialog code, the inflater's root is fetched with `findViewById<View>(android.R.id.content) as ViewGroup`. Passing `ViewGroup` as the type argument lets the generic call return the right type, so the explicit cast is no longer needed. Because `attachToRoot` stays false, inflation behaves as before. The companion cleanup in the web view settings drops redundant parentheses around `RenderPriority.HIGH`. None of this changes behaviour, so an existing check that fullscreen toggling and the text-input prompt still work is enough.